The station model class is called `Estacion2`, and the name says nothing about what it holds. It is the station together with its lines, its accessibility notices and, in nearby lists, its distance from the user. Give it a descriptive name so that code using it reads clearly, and keep behaviour unchanged.

In ContactoFormActivity's result handler, the origin and destination branches each read the "datos" extra when it is present. They cast it to `Estacion2`, keep it in the `estacion` field, and then copy it into `estacionOrigen` or `estacionDestino`. The class's own doc comment already describes it as the station row for lists, maps and the station card, with lines, notices and distance. The trailing "2" only tells a reader that it differs from `Estacion`, not how. I'm renaming it to `EstacionDetalle`, a plain rename with no change to fields or the `Estacion` superclass.

Here that means updating the import, both casts, and the comment that names the type. The extra key, the null check and the assignments stay the same. The rename also has to reach every other user: PrincipalActivity, EstacionFichaActivity, StationListFragment, and the tests in MainScreenTest and StationsTest. Further callers probably exist and still need a look. The class is Serializable, so anything holding instances serialized under the old name needs checking too. For tests, the existing ones that cast intent extras and check `getNombre()` should keep passing under the new name.